ConnectionManager still refers to names that the rest of the communication code no longer uses. These include the j$ Supplier, the io.reactivex.a_2 type, the ConnectionCallback interface, app.network.ExtensionRegistry, and the LoggerFactory.INSTANCE.build logger call. AbstractSocketConnection and CommunicationClient now use the standard Supplier, Completable, ConnectionObserver, wire.ExtensionRegistry and LoggerFactory.factory.create. Until ConnectionManager matches them, the package does not line up and Connection.close() cannot feed CommunicationClient.stop().

ConnectionManager currently imports j$.util.function.Supplier and app.network.ExtensionRegistry. It builds its logger through LoggerFactory.INSTANCE.build. Its inner Connection class implements ConnectionCallback and returns Supplier<io.reactivex.a_2> from close(). The neighbouring classes have already moved to the new names. AbstractSocketConnection holds a ConnectionObserver listener and imports wire.ExtensionRegistry. CommunicationClient collects Supplier<io.reactivex.Completable> values from each callerConnection.close() into a list, so Connection has to hand back the same type. The cleanest fix is to rename the types in place so the signatures match exactly: java.util.function.Supplier, io.reactivex.Completable, ConnectionObserver, wire.ExtensionRegistry and LoggerFactory.factory.create. Wrapping or bridging between the old and new types would only keep two vocabularies alive.

The behaviour of close() stays as it is. It still starts from FixedActionSupplier.EMPTY_SET and returns early when closed is set. Only the generic type changes. Connection's methods that override the observer interface probably need a check to confirm their signatures still match ConnectionObserver. The eventBus field keeps its name but changes type, so its callers may need a look too. A test should confirm that closing an already-closed Connection returns the empty supplier. It should also check that CommunicationClient.stop() builds its combined supplier from the connections' close() results.